Shared test helpers such as click, ok, rows, started and text are scattered across per-area fixture classes like BookTests, HomeFixtures and UnionFixtures. Tests in other areas reach into those classes just to get generic helpers, and some helpers are duplicated. These helpers should live in one common place so every test suite uses the same ones.

Right now this test statically imports click, ok, rows and started from BookTests, next to books, which really is book-specific. Other suites do the same thing with BookTests, and BookListsTest also calls BookTests.pickInPopup. Home tests get text from HomeFixtures, and the union tests get ok from UnionFixtures. Tests in the classes package lean on ClassFixtures, and those files probably still need these same generic helpers. The generic helpers have no link to books, but they live in a book test class. That couples unrelated suites to it and leaves copies like ok in more than one place.

I am moving the generic helpers into a single Fixtures class under testsupport, next to BackendRule. Area-specific helpers stay where they are: books, query and sent in BookTests, and tapRow and text in UnionFixtures. Here that only means repointing four static imports. I still need to check whether UnionFixtures.ok and HomeFixtures.text work exactly like the shared versions, and delete the old copies so nothing is left ambiguous. The existing tests should still pass without changes, and that is the check that matters.